The messaging service refers to the notification channel helper by its full class name, and the name reads poorly alongside the rest of this file, and possibly alongside related code. I want the file to use a clearer, shorter local name for it. The channel setup and the default channel on Android O and later must behave exactly as they do now.

The service posts notifications from two places. In both, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it calls `NotificationChannelSetup.prepare()` and passes `NotificationChannelSetup.createDefaultChannel()` to `notificationManager.createNotificationChannel` before calling `notify`. The existing comment notes that creating a channel that already exists does not duplicate it, so running this on every message is fine. The only issue is the name at the call sites. Renaming the class itself would touch its definition and every caller in the project, which is more than this file needs. A Kotlin import alias, `import notification.NotificationChannelSetup as NotificationChannels`, changes the name only inside this file and leaves the helper and its other users alone.

Once the alias is in place, every reference in the file has to use `NotificationChannels`. Kotlin does not resolve the original simple name after an aliased import, so any spot I miss will fail to compile. That makes leftovers easy to catch but means I need to update both branches. Since no other files change alongside this one, there is no other alias to keep consistent with. Behavior does not change: the version gate, the order of `prepare()` before channel creation, and the notification id logic all stay as they are. A test only needs to confirm that on API O and above the default channel is still registered before `notify`, and that the build compiles with no remaining references to the old name.